On the photo viewer and the Weibo picture screen, tapping save before the picture is cached starts a retry that checks again every second. Each extra tap starts another retry, so the user can get several "saved" toasts for one file. Retries also keep running after the screen is destroyed without finishing, for example on rotation. A pending save should wait once, report once, and stop when the screen goes away.

Today, when the file is missing, `downLoadImage` posts a fresh anonymous Runnable on a new Handler each time. The only guard is `isFinishing()`. Two taps give two independent loops, and each loop shows a toast once the file appears. A screen destroyed without finishing, as in a configuration change, keeps polling. The fix in the activities is to keep one handler and one retry runnable and remove it before reposting, with a remove in `onDestroy`. The existing `isFinishing` check stays as it is.

The shared test base class needs a helper both tests can call. It taps save twice while the file is missing and notes the toast count. Then it creates the file (making the parent directory first), idles the main looper for one second, and asserts exactly one new toast. Afterwards it deletes the file so a later tap goes back to waiting. Each test then taps once more and destroys the activity through pause, stop and destroy without calling finish. That checks that no retry is still scheduled. The new code needs imports for `assertEquals`, `File` and `IOException`.